Several helpers in this file, and in related classes, lean on references with unclear short names such as `l0.C_2.a`, `r5.f_2.J`, `l0.K_2.e`, `W7.h_2` and `W7.i_2`. Nobody can tell from these what they return or expect. That makes the shadow drawing, the type-parameter mapping and the annotation merging hard to review and risky to change. I want each of these spots to refer to the real, well-known library types and functions it relies on, so the intent is readable. Behaviour must stay exactly the same.

Today `shadowIfNeeded` takes its shadow colour from `l0.C_2.a`. `renderShadowBitmap` creates its cached bitmap with `l0.K_2.e(size, size, 1)`. `mapTypeParameters` builds its target projections through `r5.f_2.J(it.o())`. `plusSearchPath` is typed on `W7.h_2` and merges two values with `W7.i_2(arrayOf(first, second))`. Each of these works, but the names say nothing. A reader has to guess that the colour is the default shadow colour, that the trailing `1` selects a bitmap config, and that `W7.h_2` is an annotations container.

I plan to point each call at the named API it most probably corresponds to. The colour becomes `androidx.compose.ui.graphics.DefaultShadowColor`. The bitmap becomes `ImageBitmap(size, size, ImageBitmapConfig.Alpha8)`; I read the `1` as the alpha-only config, which is what a shadow mask needs, so I'll double-check that mapping. The projection becomes the `asTypeProjection()` extension on the type, which needs a new import from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. The annotation merge becomes `CompositeAnnotations(first, second)`, and the signature switches to `Annotations`. I'm keeping the fully qualified style the file already uses rather than adding a batch of imports. The name `plusSearchPath` is unclear for something that merges annotations, but renaming it would ripple to callers, so I leave it.

Edge cases need to stay put. In `plusSearchPath`, an empty side is still returned as the other side without wrapping. In `mapTypeParameters`, `zip` still pairs by position and drops the surplus of the longer list. The cache condition in `renderShadowBitmap` is untouched, so a bitmap is only recreated when it or its canvas is missing or it is too small. Callers of `plusSearchPath` must already pass values that are `Annotations`, so that typing probably needs a look across the project. Related classes get the same treatment: `ActionLambda` should take an `androidx.activity.OnBackPressedDispatcher` instead of `c.E_2`, cast to `androidx.work.WorkRequest`, and run `androidx.work.impl.utils.EnqueueRunnable`.

Tests should pin down that:
- the shadow colour equals the library default;
- a freshly created shadow bitmap uses the Alpha8 config and is `size` by `size`;
- `plusSearchPath` returns the non-empty side unchanged when the other is empty, and otherwise yields annotations containing both;
- `mapTypeParameters` maps each source constructor to the projection at the same index and ignores extra parameters.